Interactors in the MVP layer, such as the change-password interactor, currently extend the presenter base class. Their callbacks therefore go through a method called getView(), even though the object they hold is a presenter, not a view. This makes the code misleading and blurs which role each class plays. The interactors, and the other data-layer classes built the same way, should have their own base. Their callbacks should clearly address the presenter they serve. Behaviour must stay exactly the same.

ChangePasswordInteractor extends BasePresenter<ChangePasswordContract.Presenter> and is constructed with a presenter. That base exposes the held object as getView(), so the interactor calls getView().showCaptcha, getView().onPasswordChanged and getView().showError while actually talking to its presenter. It also relies on the base for addDisposable and handleError. The inheritance is only for that plumbing, but the naming suggests the interactor is a presenter driving a view.

I want a separate base for interactors, BaseInteractor, whose accessor is getPresenter(). It should keep the same disposable bookkeeping and error handling, so addDisposable and handleError calls stay untouched. I could simply rename the method on BasePresenter, but real presenters legitimately use getView(). Splitting the role is clearer. Here I swap the import and superclass and replace the three getView() calls with getPresenter(). The captcha stream, the onSuccess path and the error code forwarding stay the same, and so does the note that the presenter treats 411 and 808 specially.

The same change has to go through LoginInteractorImpl, CategoryRepositoryImpl and FollowedChannelPresenter. The last one holds a View2 yet ends up calling getPresenter(). That reads oddly, and its role probably needs a second look later. I still need to check that BaseInteractor exists and matches BasePresenter's constructor, disposal and handleError behaviour, and that no other subclass is missed. A test should confirm that a successful change-password response calls onPasswordChanged and an error forwards the code and message through showError. It should also confirm that disposables are cleared on detach just as before.